In WorkReportAcitivity, the add-new-report button is hidden with a bare number passed to setVisibility. The code works, but a reader has to know what 4 means, and lint flags it as a magic value outside the allowed visibility constants. The day, week and month tabs should hide the button using the named visibility value, with behavior unchanged.

In each tab branch (day, week, month), the code reads the matching entry from map. A value of 1 means a new report cannot be created, and the code hides addNewReport by passing the literal 4. A value of 2 makes it visible through Button.VISIBLE. The literal 4 is the value of View.INVISIBLE, so I replace it with View.INVISIBLE in all three places. That keeps the button's space in the layout exactly as before, which View.GONE would not do. The file probably already imports View, since TabActivity code usually does, but I need to check that it compiles.

I leave the Button.VISIBLE calls and the boxed map.get(...)==1 comparisons as they are, because this is a readability fix only. Nothing should behave differently, so a test only needs to confirm that the button is invisible when the flag is 1 and visible when it is 2 on each tab. No other files are part of this change, so there is nowhere else to look for the same literal.